The view binding classes, including PopSuggestBinding, are built on the project's own `unnamed.ViewBinding` interface and the `FlowUtils.findViewByIdDeep` lookup helper. They should use the standard AndroidX ViewBinding library instead, so that they behave like ordinary generated bindings and stop depending on a private copy of that machinery. Behaviour must stay as it is: the same lookup order, the same missing-view reporting, and the same root cast.

PopSuggestBinding's bind method looks up four children by id: cp as a LinearLayout, em as a Button, j0 as an EditText and xv as a Spinner. It uses `FlowUtils.findViewByIdDeep` for each one and sets `id` before every lookup, so a missing view is reported by name. It casts the root only after all four are found. The class implements `unnamed.ViewBinding`. The sibling bindings (FragmentSuggestBinding, FragmentProfileBinding, PopChangNameBinding, PopChangePwdBinding, SearchbarBinding) follow the same pattern. AndroidX provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the helper generated bindings call. Switching the imports and the call sites is enough, and it leaves the nested null checks and the ordering intact.

The main thing to check is that `findChildViewById` searches the same way `findViewByIdDeep` does. A difference in how deep either one looks could change which ids bind, or whether a nested view is found at all. That still needs a look. The build also needs the viewbinding artifact declared, and it is probably worth checking whether anything else still uses `unnamed.FlowUtils` or `unnamed.ViewBinding`. Tests should check that each binding succeeds on a full layout. They should also check that the first absent id is the one reported, for example em when btnPost is missing. Finally, they should check that a wrong root type still fails only after all four children are found.